Today, Check connection on a source's settings item only reports how the source's address is reached, or an error message. That one line of text is not enough to tell why a server is slow or failing to sync. The check should run the core's full connection diagnostics for that source, by its id. It should show every step of the connection doctor along with the source's counts, show that it is working while the check runs, and show a clear failure when the check cannot complete. The aim is to let users troubleshoot a server from its settings page.

Right now kind 3 of SourceCountContent is the effect keyed on the check count. It switches to IO and calls repository.core.reachability on the source's address, then turns the result into a label with SharedLambda.label. If anything throws, it records the exception in repository.failures and uses the message as the answer. Kind 0 then draws that answer with qi4.b as a plain string whenever the value is non-null. The check is therefore keyed on the address and yields only one string. The richer Diagnostics that the core already returns through LibraryRepository.diagnose never reach the screen.

I want the repository to own the check. A suspend runDiagnostics(sourceId, state) sets Loading, then sets Success with the Diagnostics or Failure2 with the mapped failure. Kind 3 then becomes a withContext on IO that calls it with sourceView.getId_pVg5ArA() and the MutableState, passing the inner continuation on. That removes the local try/catch and the Unit return. The failure path goes through ServiceCall.callCatching and ServiceCall.map, so diagnostics failures are handled the same way as other service calls. I still need to check whether those failures still reach repository.failures, as the old catch did. For display, kind 0 checks whether the value is the result-state type (im3). If it is, ResultContent.showSnapshot renders it, which covers loading, success and failure in one place, so no string formatting is needed here. The remembered key stays the address and the check count.

One edge case: before any check is asked for, the value is null, which is not an im3, so nothing shows. That matches today's behaviour. A test should confirm that a click produces Loading and then Success carrying the core's Diagnostics, that a core error produces Failure2 rather than a crash, and that nothing renders before the first click. I should also check that ResultContent.showSnapshot can render Diagnostics and that the unused imports are dropped.